The shared text composable `JVText` now calls its text-styling argument `property`, matching its other short parameter names such as `modifier`, `color` and `style`. The subscription and payment screens still pass `textProperty = ...`, so they no longer build against it. These call sites should use the current name, and every piece of text should keep its font size, weight and line height. That includes the plan price, the payment-mode amounts, the error messages and the card headers.

In this file, `BottomStickBar`, `PaymentMode` and `PaymentOptionCard` each build a `JVTextProperty` and pass it to `JVText` under the named argument `textProperty`. Examples are 24.sp with W900 for the selected plan price, and 10.sp with W400 or W500 for captions and errors. The component now expects that value under `property`, so all six call sites here stop compiling. Nothing about the styling itself is wrong. Only the argument label is out of date.

I'm renaming the named argument in place rather than passing the style positionally. `JVText` has many optional parameters, and a positional argument would silently bind to the wrong one if their order ever shifts. I'm also not asking for a deprecated `textProperty` overload on `JVText`. That would keep two names alive for the same concept, when the goal is one consistent vocabulary. The `JVTextProperty` values stay exactly as they are, including the trailing-comma case in the card header, so rendering should not change.

The same rename has to reach every other `JVText` caller in the subscription, login and prompt code. Some of those also still use `textModifier`, `textColor` or `textStyle`. Each one needs mapping onto the real parameter names, and I need to check that no call ends up passing the same named argument twice. The build is the main check: it should compile with no leftover old names. A screenshot or snapshot test of the bottom bar and the payment option cards would then confirm that sizes, weights and line heights are unchanged.